When a new account is checked from the "fetching version info" progress screen, it is only validated with the server and never stored with its password encrypted, unlike the normal account setup path. That screen should store the account and then validate it, exactly as account setup does, so the first-run flow ends with a saved, usable account.

Today VersionInfoThread.run only calls AccountSettings.validateAccount on its settings. It checks the protocol version, policy and folders with the server, but the account entered on the screen is never saved with its password encrypted. The account setup thread already does both steps in order. Rather than copy that sequence here, I run a new AccountSettingsSetupThread over the same settings. I call run() directly, not start(), so the work stays on this background thread and no second thread is spawned. The progress screen keeps tracking the thread it started.

Going through the setup path can mean the wake lock has already been released by syncHandler when it handles message 2. The finally block in AccountSettings releases it unconditionally, so it needs to check that the lock is non-null and held first. Otherwise a second release would probably throw.

A first-run test should walk launcher, licence, provider grid, account screen, validation against the local server, PIN and success screen. It should confirm the account is stored with its password enciphered.